In the recharge screen, the loading indicator stays on screen after a balance refund, a pay-order creation or a pay-status query finishes. Users are left with a spinner that never goes away. The indicator should close as soon as each of these requests comes back, whether it succeeded or failed.

In RechargeActivity, the observers on payViewModel.refundBalance, createPayOrder and getPayStatus check getStatusCode() against "0" and then handle success or the other outcomes, with getPayStatus resetting pendingLsh first. None of them closes the loading dialog first. If the loading is shown before the request is sent, which I should confirm at each call site, it stays up for good. The fix is to call dismissLoading() as the first statement in each onChanged. That runs before any branching, so it covers success, "-1" and every other status code, and I don't have to add a call to each branch. In getPayStatus it sits next to the existing pendingLsh reset. MonthlyPayActivity's getPayStatus observer and MenuEditActivity's updateAppMenus observer have the same gap and get the same one-line fix.

One thing to check is that dismissLoading is safe to call when no dialog is showing. A test should fire each request, return a success and a failure response, and confirm the loading indicator is gone in both cases.